The paging loader for the follow-up customer select list takes its page number in a parameter named `cureent`. The name is a misspelling and sits very close to the `current` field that tracks the latest requested page. In the error handler the two are compared directly, so the code is easy to misread and easy to break with a one-letter slip. Please make the page argument clearly named, as in the sibling list screens, so the loader reads plainly. Behaviour must stay exactly the same.

GetFollowUpRemindersList(int cureent) sends its argument as the 1-based page, together with the trimmed search text, typeid and CurrentPageParams.page as the page size. The anonymous StringCallback reads the same parameter in four places. In onSuccess, a value of 1 calls finishRefresh and otherwise finishLoadMore. When data comes back, page 1 clears adapter.get_Infos() before new rows are appended. In onError, the same refresh or load-more split applies, and then current is decremented when cureent != 1 and current == cureent. That last condition sets the misspelled parameter beside the field it is compared with, which is exactly where a typo would go unnoticed.

I'm renaming the parameter to page. The other list activities are getting the same name, and it describes the value directly. I'm not adding a local alias, since the parameter is never reassigned and stays effectively final, so the anonymous callback can still capture it. CurrentPageParams.page is qualified by its class, so it doesn't clash. I'll still check that this class has no field named page that a bare reference was relying on. The keyword local and the second et_select read in the request body stay as they are, because this is a rename only.

Every use has to move together: the request argument, both branches that pick the refresh indicator, the clear-on-page-1 check, and the onError rollback guard. A test should confirm that page 1 still finishes the refresh and replaces the list, that later pages still finish load-more and append, and that a failed later page still steps current back by one only when current equals the failed page.